The community-skins tests drive the interface by calling click handlers directly, setting the sort radio group's checked item in code, and sending hand-built touch events straight into the fast scroller. None of this behaves like a real finger. A covered, off-window or untouchable view would still "work", so the tests can pass while the bottom sheet is broken for users. The tests should reach every button, grid item, radio choice and scroller drag the way a touch on the screen would, and keep checking the same outcomes: scroll locking, the full view, the editor launch, sorting and search.

Right now the fast-scroller test builds its events with MotionEvent.obtain(0, 0, ...), so the down time and event time are both zero. It never recycles them. It hands them to the RecyclerViewFastScroller's dispatchTouchEvent directly. The other tests call performClick on image_skin, full_skin_edit, more_skins_sort_order, sort_apply_button and my_skins_sort. The sort test also calls RadioGroup.check(R.id.sort_down). Each of these skips the path a real touch takes: the window root, hit testing, whatever overlays the view, and parents such as the RecyclerView or the bottom sheet that may intercept. A test like that proves the handler runs. It does not prove a user can reach it.

The project already has a Finger helper that sends touches to the root of the view's window at the view's place. Until now it offered static tap, down and up calls, with down and up passing a raw down time around. I am reshaping it into an object that remembers its root, its down time and its last position, with down at a point, moveTo, up and tap. With that, the scroller drag, which needs a down, a move that is held while the test checks state, and then an up, reads as one finger. I could instead fix the local MotionEvent calls with real timestamps and recycling, as the color-picker test's private touch helper did. That would still aim at the scroller itself rather than at whatever sits on top in the window. The other test files are moving to the same helper, so this file should follow.

For the scroller I keep the same view-relative coordinates: x at width minus one, down at y 0, move to bottom. The finger converts them into window coordinates. According to the helper's comment, it waits for the window to be drawn and lets a scrolling parent bring the view in first. The bottom sheet is probably the case that matters here. The assertions stay where they are. The Picasso holder lock is on and chunk(2) is still null while the finger is held. After up, the lock clears and the last chunk loads. A failure here now means the drag really did not reach the scroller.

The grid tap goes through the RecyclerView. A tap without movement should not be intercepted as a scroll, but that is exactly what the test now checks. The full_skin_edit button lives inside a DialogFragment, which has its own window. The finger picks the root of that view's window, so the touch should land in the dialog and not in the activity behind it. For sorting, I tap the sort_down radio button itself instead of checking the group in code. That exercises the button's own toggle and the group's listener before the apply tap. The search test already waits until my_skins_sort is enabled, which matters now, because a real tap on a disabled view does nothing.

The MotionEvent and RadioGroup imports go away, and the Finger import comes in. The SkinEditor and color-picker tests change in the same way. Their private touch helpers are dropped, and the back-button long press moves to the finger object. Any other callers of the old static down and up still need a look.

The tests should pin down the same outcomes as before. Dragging the scroller to the bottom locks image loading and holds back the last chunk until release. Tapping a skin opens the preview, and its edit button starts SkinEditor with that skin. Choosing "down" and applying reverses the grid, so that chunk(0) starts at SkinsServer.COUNT. The search button opens the search sheet.